The bottom sheet classes each hold their data-binding object in a field with an unclear numbered name: binding12 in SourceOfFundBottomSheet, and binding11, binding9, binding5, binding6 and binding7 in the other sheets. The numbers carry no meaning and differ from class to class. That makes the code harder to read, harder to compare across sheets, and easy to mistype. The wanted outcome is that every sheet uses one plain, consistent name for its own binding field. Behaviour must not change at all: the same layouts, listeners, text and enabled states.

In SourceOfFundBottomSheet the private field binding12 holds the SourceOfFundsBottomSheetBinding. createContentView inflates R.layout.view_list_source_of_funds_bottom_sheet into it. When cardName equals the cap_cardname string, it also sets up the confirm button. It disables the button if initialPosition is -1, sets its text to button_proceed and makes it visible. After that it wires the list, the empty text and the close icon. setupListeners and setSelectedItem also read this field. The name binding12 says nothing the type doesn't already say. The numeric suffix probably only existed to tell the sheets apart. Since each field is private and per-class, there is no clash to avoid, so the suffix is noise.

I'm renaming the field to plain `binding` in every sheet. I'm not considering a rename to something descriptive per class, like fundsBinding. A single shared name is the point: someone moving between sheets sees the same idiom everywhere. I'm also not moving the field into BaseBottomSheet. The sheets use several different generated binding types, so a common field would need generics or casts, and that goes beyond a naming cleanup. The rename has to cover every reference in the class, including the Javadoc on setSelectedItem, which names the field when it warns that the method only works after createContentView. The same goes for the comment in AccountListBottomSheet that initView reads the binding.

The edge cases stay exactly as they are, and I am not fixing them here. setSelectedItem still dereferences the field, so calling it before the view exists still throws. initialPosition is still static and shared. The confirm button block is still skipped when cardName doesn't match. A rename must not slip in behaviour changes. I'll keep the odd unbraced if around setEnabled(false) intact, so that only that one statement stays conditional.

The other sheets get the same treatment: AccountListBottomSheet2, PurposeBottomSheet, SourceOfFundListBottomSheet, AccountListBottomSheet and TransactionDetailsBottomSheet. Further numbered sheets probably exist too, and I'll search for any remaining `binding` plus digit identifiers. The fields are private, so nothing outside each class should break, but the build will confirm that. No new test logic is needed. The existing tests for these sheets should pass unchanged. If any are missing, a useful check is the Proceed path: with initialPosition -1 the confirm button starts disabled, and it becomes enabled after setSelectedItem is called.